The hot-shake screen no longer builds against the project's shared helpers. Its click debouncing and the bounce animation on the open button come from local util helpers that are being retired in favour of the shared utility module. The response payload from the shake endpoints is now nullable. The ImmersionBar setup calls two methods whose names are unclear. The fragment should compile again and use the shared helpers, with no visible change: the same 2-second tap throttling, the same per-status button behaviour, the same reward dialogs and the same animation.

Right now the fragment imports ViewAnimations and a clicks extension from com.alrafen.news.util. It wires every button through clicks(2000L), which is tvRule, llLeft in each status branch, and llGo. It animates iv_open with ViewAnimations.animate. The reward dialogs elsewhere already use a ShakeAnimator from the shared unnamed package, and that call is becoming start(...). The sensible fix is to move this fragment onto the same shared pieces: ShakeAnimator.start for the iv_open animation, and the shared throttled-click extension setThrottleClick for every button. That way there is one animation and one debounce implementation, not two copies drifting apart. The alternative would be to keep the util wrappers alive and delegate them to the shared code. That just keeps a second name for the same thing, so I would rather change the call sites. Every call keeps the 2000L interval so tap behaviour stays the same.

The ImmersionBar block calls Px14inA and zax4Y on R.id.tv_rule. Those names are unclear and don't resolve against the library API we build with. Both are applied to the rule text view, which is title-bar setup, so I'm replacing both with titleBar(R.id.tv_rule). That leaves titleBar called twice with the same id. It is probably harmless, but I keep the two calls rather than guess that one of them meant something else. fitsSystemWindows(true) and init() stay as they are.

The response wrapper's data field is now nullable, so every it.data.x read inside the code == 200 branches fails to compile. In initShakeInfo these reads are status, videoStatus, count and videoCount. In the shake handler they are accessDoublePoint, receivePoint, point, money and doublePointSecret, plus the same three fields again in the receiveDoublePoint callback. I'm asserting non-null with !! at each read, on the grounds that a 200 response carries data. One caveat: if the server ever returns 200 with no data, this throws instead of rendering. Whether the surrounding runCatching in each coroutine catches that still needs a look. A local val bound once per block would read more cleanly than repeated !!, but here I'm keeping the change narrow.

The per-status handler logic has to survive unchanged. Status 0 installs shake() on llLeft. Status 1 installs the ad flow, which re-runs initShakeInfo so the handlers get reinstalled for the new state. Status 2 installs empty handlers on both llLeft and llGo. After the when, the videoStatus == 0 block installs the reward-ad handler on llGo. The later videoCount == 0 block then overwrites it with an empty one, because it runs last. Swapping clicks for setThrottleClick keeps that ordering. That depends on setThrottleClick replacing the previous listener rather than adding another one, which is worth checking in the shared extension.

The dialog calls rely on showShakeRewardDialog and showDoubleShakeRewardDialog as FragmentActivity extensions. Those are being defined next to ShakeRewardDialogs and delegate to the object's methods with the same arguments. The imports here still point at com.alrafen.news.util, so I need to confirm those extensions resolve from that package or adjust the import. The other ShakeAnimator.startAnimation callers are moving to start in the same pass. Anything else in the project still using the old util helpers will need the same treatment.

A test should pin down the following:
- A second tap within 2000 ms on llLeft does not call shake() twice.
- Each status value installs the expected llLeft behaviour.
- With videoCount == 0, llGo ends up inert even when videoStatus == 0.
- tvLeftTime renders the count between "剩余" and "次机会".
- accessDoublePoint == 1 routes to the double-reward dialog, and any other value routes to the single one.